The primitive array serializers can only be built around this project's own serializer type. This blocks building them directly from a standard kotlinx `KSerializer` for the element, such as the double serializer. They should accept any `KSerializer` element serializer, so element descriptors come straight from kotlinx.

Right now `ArraySerializerBase` takes a `Serializer2` in its constructor. It uses that parameter only to call `getDescriptor()` and wrap the result in a `PrimitiveArrayDescriptor`. The double array serializer is moving onto kotlinx's `CompositeDecoder` and `CompositeEncoder` and wants to pass a `KSerializer`. `KSerializer` exposes its descriptor through the same `getDescriptor()` from Java, so widening the parameter type is enough. I'd rather retype the one constructor than add an overload or an adapter around `KSerializer`. An overload could clash on arguments that are both types, and an adapter would only forward the descriptor. The base class itself still implements `Serializer2`, and I leave that alone.

Any other subclass that still passes a `Serializer2` probably breaks unless that type is also a `KSerializer`. Those subclasses need a look. The new intermediate class and `DoubleArraySerializer` already pass `KSerializer`. A test should check that `DoubleArraySerializer.INSTANCE` builds a descriptor wrapping the double serializer's descriptor. It should also decode enough elements to force the buffer to grow, and check that the built array has exactly `position` elements.